The DTO serializers, MeResponseDto among them, build their serial descriptors with the project's own GeneratedDescriptor type. They should use the descriptor class that kotlinx.serialization provides. That keeps element names, optional flags and indexes described the way the library's decoders and encoders expect.

In MeResponseDto's serializer, the static initializer sets $stable to 8. It then builds a GeneratedDescriptor for "com.evmevex.app.data.remote.dto.MeResponseDto" with INSTANCE and three elements: "user" required, "stats" required, and "subject_progress" optional. The class already imports GeneratedSerializer and SerialDescriptor from kotlinx.serialization. The descriptor, GeneratedSerializerHelper and ListSerializer come from the local generated package. I want to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) calls. The swap changes the type only, and the element order and flags stay as they are.

The same substitution applies across the other DTOs: LoginRequest, LogoutRequest, MessageResponseDto, FicheThemeDto, FicheSummaryDto, FichesIndexResponseDto and QuizResultDto. I drop the unused GeneratedDescriptor import and keep GeneratedSerializerHelper and ListSerializer. A test should check that MeResponseDto still decodes with "subject_progress" missing. It should also check that decoding fails when "user" or "stats" is absent.